The chat service facade no longer lines up with the core modules it delegates to. Most of its methods call chat- or events-module methods under names the modules probably no longer expose, so the facade breaks even though its public API has not changed. The same mismatch likely affects the events and audio services and the file message handler. Every public chat service method should keep its current signature and still reach the matching operation in the core modules. Apps depend on this facade, so it has to keep working without any change on their side.

Right now ChatService is a thin pass-through. Each method on IKandyChatService gets the modules from KandyCore.getInstance().getModules() and calls getChatModule() or getEventsModule() with a method of the same name, except pullEvents, which calls pullPendingEvents: registerNotificationListener, sendChat, sendSMS, sendInvite, markEventAsReceived, markEventsAsReceived, markMessagesAsRead, pullPendingEvents, downloadMedia, downloadMediaThumbnail, cancelMediaTransfer and sendUserTypingIndication. A few methods check their input first. A null event fails with code 2003 and the text "invalid event (null)", and markMessagesAsRead reports 2003 when the UUIDs or conversation are invalid.

The problem is the naming. The modules now probably expose this behaviour under different names. On the chat module these are addListener, removeListener, sendChatMessage, sendSmsMessage, resendSmsMessage, downloadMessageMedia, downloadThumbnail and cancelTransfer. On the events module they are deleteEvent, deleteEvents, markEventsAsRead, resetEvents and sendTypingIndication. Because the facade still uses the old names, the delegation does not resolve.

I'll keep the public interface exactly as it is and only point each delegating call at the module method that now carries that operation. I could instead add alias methods to the modules under the old names, but that would leave two names for every operation. Renaming the facade methods to match the modules is also wrong, because that would push the break onto applications. Re-pointing the calls keeps the module surface as the single source of truth. Some pairings are not obvious from the names. sendInvite goes to resendSmsMessage, the mark-as-received methods go to deleteEvent and deleteEvents, and pullEvents goes to resetEvents. Before I rely on these I still need to read the module code and confirm each target really performs that operation, rather than matching on arity alone.

Some details must not change. Argument order stays the same everywhere, including the extra space in the sendInvite and typing-indication calls, which is harmless. downloadMedia keeps the fixed true flag. Typing indications still go through the events module, not the chat module. The null-event guard and the invalid-UUID guard still return before any module call. The per-event loop that builds uuidList stays in place and simply hands the list to deleteEvents. The comment on pullEvents says it uses the same events-module call as EventsService.pullPendingEvents, so both must move to resetEvents together, or the comment becomes false.

Other code has to change in the same way. EventsService needs the same re-pointing for pullPendingEvents, pullAllConversationsWithMessages, the delete methods and listener registration. The other events facade also gains deleteHistoryEvents, deleteConversations, deleteAllConversations and the register/unregister methods, so it needs imports for List and KandyEventsServiceNotificationListener. KandyAudioService moves to addListener, removeListener and selectDevice. KandyFileMessageHandler currently calls getChatService() on the modules object. It should use getChatModule() for downloadThumbnail and downloadMessageMedia, with ChatMediaDownloadListener taking the place of MediaDownloadListener. I should also search for any remaining callers of the old module names.

For tests, I'd mock the chat and events modules. Each facade method should call exactly one expected module method with the same arguments it received. downloadMedia should always pass true. A null event should report 2003 and never touch the events module. markEventsAsReceived should forward UUIDs in the same order as the events. pullEvents and EventsService.pullPendingEvents should end in the same module call. Register and unregister should use the matching add and remove pair, so a listener that is added can actually be removed.